The say feed API manager still declares its parsed response variables with the opaque type name f04. Readers can't tell that this value is a Gson JSON element. The file should use the real Gson type so the code reads clearly and matches the rest of the project, with no change in behaviour.

In SayApiManager, both onResponse callbacks hand the raw body to TextJoiner.parseJson. They keep the result in a variable typed as f04, check it for null, and then pass it to TextJoiner.fromJson to build a SayListInfo. A null result is reported to the listener as code -1 with "Parsing Error.". The name f04 says nothing about what the value is. The other handlers in the same effort are moving the same kind of value to com.google.gson.JsonElement, so I'll do the same here. I'll swap the import and the two declarations, and keep the null check and the callback flow exactly as they are.

This is only safe if TextJoiner.parseJson really returns a JsonElement now, and if fromJson accepts one. TextJoiner still needs a look to confirm both signatures. A second name for the type would just leave the confusion in place, so I'm not adding one. A compile check is the main test. A quick test could also confirm that malformed input still gives -1 and "Parsing Error." and that valid input still gives a SayListInfo.